When the app info screen is opened from a store tile or a push notification, it shows a toast and closes at once. The reason is that these senders pass the app's PID under "uuid" rather than "pid". The screen should accept that identifier and open normally, both on first launch and when it is relaunched while already running. Today users simply cannot reach app details from those entry points.

Right now onCreate and onNewIntent each look at the extras the same way. A non-empty "pid" sets PID and marks hasData. Otherwise the code falls through to the package-name branch, and with neither value the activity toasts and finishes. Store tiles and pushes put the PID in "uuid", so they always end up in the failure path. The smallest fix is to accept "uuid" as a second source for PID, checked only when "pid" is missing or empty, in both places. I'm keeping "pid" first so existing callers behave exactly as they do now. I'm also reusing PID and hasData instead of adding a separate field, because everything after this check only needs PID.

The two methods have to stay in step. If I fix only onCreate, a second tile launch into the running activity would still finish it. An empty "uuid" should count as absent, the same as an empty "pid". Tests should cover four cases: pid alone, uuid alone, both present (pid wins), and both empty with no package (still finishes). Each should go through both onCreate and onNewIntent. I should also check whether other screens opened from tiles read "pid" the same way.